The time-axis range type is called TimeRange4. The name is unclear and does not say what the type holds: one trading-hours range with a begin time, an end time and a trade class. It should get a descriptive name everywhere it is used, so timeshare and chart code reads clearly. Behaviour must not change.

The data class TimeRange4 carries beginTime, endTime and tradeClass. It is built from trade-hours phases in buildBars and its helpers, shifted by a K-line period in shiftByPeriod, and passed around as timeshare axes. In this service, the timeAxisList parameter is a List<List<TimeRange4>>, read by the same index as subscribeList. The trailing 4 in the name tells a reader nothing, so I am renaming the class to TradeTimeRange rather than adding a second name beside it. The AxisItem typealias already gives a readable handle, but only some call sites use it. A parallel alias would leave two names in circulation.

The rename is purely mechanical. Here it means changing the import and the parameter type. The same change has to reach every other reference: TimeShareData's axis arrays, TimeAxisEntity, TimeshareBasicEntity, TimeshareDataStore, MinuteChartRepository, RequestUtils.buildTimeAxis, AxisDataListener, the curve base, LiteCurveDataExt, the trade-hours builders and the AxisItem alias. Nothing about equality, ordering or construction changes. The existing tests only need the new name to compile and should still pass. The compiler will catch any reference I miss.